The members injector for ProfileLandingFragment refers to the event bus through an unclear type, `b_2` from `com.squareup.a`. Everywhere it matters, the bus should be Otto's `com.squareup.otto.Bus`. As things stand, the injector's field, constructor and `create` factory disagree with what the fragment and the rest of the app probably use. That makes the code hard to read and likely to break the build or bind the wrong type. The injector should declare and accept the Otto `Bus`, like the other fragment and activity injectors, with no change in behaviour.

ProfileLandingFragment_MembersInjector keeps six providers: bus, context, device connection manager, user manager, shared prefs and badge manager. The constructor checks each one with an assert, which only runs when assertions are enabled, and stores it. The static `create` just forwards to the constructor. The odd part is the bus provider. It is typed `Provider<b_2>`, imported from `com.squareup.a`. That name is unclear and says nothing about what the object is. The fragment's `mBus` field, and the modules that provide the bus, probably expect Otto's `Bus`. So this injector is the outlier, and I want it to name the real type.

The fix is to import `com.squareup.otto.Bus` and use `Provider<Bus>` in the field, the constructor parameter and the `create` parameter. I keep everything else as it is: field names, parameter order, the assert-then-assign pattern and the other five providers. Callers of `create`, probably the component implementation, pass arguments by position, and reordering them would break them at compile time, since each provider parameter has a distinct type. This class already implements `dagger.MembersInjector<ProfileLandingFragment>`, so unlike some sibling injectors it needs no interface rename. I also considered keeping the `b_2` name and adding a thin alias or subclass of `Bus`. I reject that: it adds a type that means nothing, and Dagger would treat it as a separate binding key from `Bus`.

The same rename has to happen consistently elsewhere. RideScreenSummaryFragment, CreateAccountFragment and SplashActivity have matching injectors that swap `b_2` for `Bus` and `dagger.a_2` for `MembersInjector`. The module that provides the bus, and any other injectors or factories still using `b_2`, need a look so the binding type matches across the graph. The `injectMembers` body here probably assigns `mBusProvider.get()` to the fragment's bus field. That field needs to be typed as `Bus`, or as a supertype of it, for the assignment to compile, and I should check it. One edge case stays as it is: with assertions off, a null provider is still stored and only fails at injection time. I am not touching that.

A test should confirm that the project compiles with no remaining references to `com.squareup.a`. It should build the injector through `create` with stub providers, including one that returns a real `Bus`. It should then check that injecting a ProfileLandingFragment sets its bus field to that same instance, and that the other five fields receive their providers' values.